The view-binding classes for the collaboration fragments, including the statistics issue list, depend on opaque helpers: they implement an interface called `a_2`, look up children through `b_2.a`, and reference resources via `R$id` and `R$layout`. Nobody can tell what these do without chasing them down, and the code reads nothing like standard Android view binding. I want these binding classes expressed against the ordinary AndroidX view-binding API and the normal `R` class. Lookup order and the missing-view error behaviour must stay exactly as they are. That makes them readable and maintainable alongside the rest of the app.

StatisticsIssueListBinding implements `a_2` and resolves its three required children through `b_2.a(rootView, id)`. The three are btn_add_issue, rv_issue and swipeRefreshLayout. It inflates collaboration_fragment_statistics_issue_list through `R$layout` and takes ids from `R$id`. The inflate path always passes attachToRoot false and calls `parent.addView(root)` when attachToParent is set. The bind path walks the ids in order inside the `missingId` labelled block and breaks on the first null, so the id reported in the exception is the first missing one.

Everything these names stand for already exists under clear AndroidX names. The interface matches `androidx.viewbinding.ViewBinding`, and `b_2.a` does the child lookup that `ViewBindings.findChildViewById` provides. So I'll switch the interface, imports and calls to those, and refer to resources as `R.layout` and `R.id`. I could instead rename `a_2` and `b_2` inside the `v1` package to friendlier names. That would still leave a private copy of a library API, which keeps the code confusing. Depending on the real artifact is simpler, and the build probably needs the viewbinding dependency declared if it isn't already, so I'll check that.

Behaviour must not drift. I'm keeping the lookup order, the `id` assignment before each lookup, the break-to-exception structure and the inflate/attach logic untouched. The null-parent-with-attachToParent crash is unchanged. The same mechanical swap applies to the sibling bindings: TrackBinding, SubtaskIssueListBinding, RelatedIssueListBinding, BuildingViewBinding and probably others. After the swap I need to check whether anything still uses `v1.a_2` and `v1.b_2` before deciding their fate. A test should inflate each binding against its layout and confirm every field is non-null. It should also bind a root missing, say, rv_issue and assert that the exception names that id, even when a later view is also missing.